Whenever the splash screen comes back to the foreground, for example after the user switches away and returns, it starts the splash task again. On a rooted device it also shows the warning dialog again. Both should happen only once per visit to the splash screen.

Right now onResume runs its whole body on every resume, and its comment says so. If the device is rooted, it builds a non-cancellable AlertDialog that starts the splash task only after the user accepts. Otherwise it starts the task directly. Each extra resume therefore adds another task or another dialog. I could move this work into onCreate, but keeping it in onResume keeps the current timing, where work starts only once the activity is visible. So I add a `started` field next to `exitRequested`. onResume returns early, after calling super, once the field is set, and I update the comment to match.

The flag belongs to the instance, so if the activity is recreated the whole flow probably runs again. That still needs a look to decide whether saved state should carry the flag. A test should resume the activity twice and check that exactly one task or one dialog results.